The common media utils class has fallen out of step with the interfaces it implements and calls. The media utils contract now exposes the video track as a property read (the room-node media path reads `mediaUtils.videoTrack`), not a getter method. `getUserMedia` and the logger's error call have renamed parameters. Screen sharing should no longer need the whole self controller, since all it does is emit self events. The class needs to build against these contracts again. Behaviour must stay as it is: camera, microphone, screen share, stop and resume, camera switching and disposal.

Today `DyteCommonMediaUtils` keeps the camera track in a private `videoTrack` field and exposes it through `override fun getVideoTrack()`. That method creates the track through `createVideoTrack()` when the field is null or its `readyState` is `MediaStreamTrackState.Ended`. It calls `DyteUserMedia.getUserMedia(callback = ...)` with the video, iOS-video and audio constraint lambdas. It logs failures with `DyteLogger.error(..., e = e)`. Its `getScreenshareStream` takes a `SelfController`, but it uses it only to call `emitEvent { it.onScreenShareStartFailed() }` when the started callback throws.

Each of these now breaks against the contracts around it. The media utils interface declares `videoTrack` as a read-only property, so the override has to be a property too. A property named `videoTrack` clashes with the private field of the same name, so the field becomes `_videoTrack` and the getter reads it. `getUserMedia` now names its argument `streamConstraints`. That matches what the helpers really are: `videoStreamCallback` and `iosVideoStreamCallback` return, and `audioStreamCallback` is, a `MediaStreamConstraintsBuilder.() -> Unit` builder, not a callback. The logger's throwable parameter is now `cause`, so every `error` call in the class changes its argument name. For screen share, I narrow the parameter to `EventEmitter<DyteSelfEventsListener>`, the one capability the method uses. `DyteCommonMediaUtils` then no longer depends on the controllers package.

I keep the lazy-create logic inside the custom getter instead of moving creation elsewhere. Callers such as the room-node init read `mediaUtils.videoTrack` and expect a live track back, as they got one from `getVideoTrack()` before. A plain stored property would push creation onto every caller. The catch is that reading the property now has a side effect: it can open the camera. Anyone who reads `videoTrack` just to check for a track will start capture when there is none or it has ended. I keep that in mind when updating callers.

The edge cases stay as they are, with the new name. An ended track is still replaced on the next read. `onCameraClosed` still nulls the reference, so the next read of `videoTrack` makes a fresh track, and its comment should say "read" rather than name the old method. `stopVideo` and `resumeVideo` only flip `enabled` on `_videoTrack`, so the stream stays acquired. `switchCamera` still skips when the track is null or disabled and flips `cameraFacingUser` only after a real switch. The screen-share guard `_isSSInit` behaves as before: it is cleared on success or on a failed callback, stays set if `getDisplayMedia` throws, and is reset in dispose.

Other code has to follow. The interface declaring `videoTrack` and `getScreenshareStream` probably needs the matching signature, and every implementer must agree. The callers of `getScreenshareStream` must pass something that is an `EventEmitter<DyteSelfEventsListener>`. The self controller probably is one or holds one, but I still need to check that. Any remaining `getVideoTrack()` call sites have to move to the property.

A test should pin down four things. First, a read of `videoTrack` with no track calls into `getUserMedia` once, and a second read returns the same track. Second, a read after the track ends, or after `onCameraClosed`, gives a new track. Third, `stopVideo` followed by `resumeVideo` toggles `enabled` without making a new stream. Fourth, when the screen-share started callback throws, the passed emitter gets `onScreenShareStartFailed` and a later `getScreenshareStream` call is accepted again.